The video feed tests cover liking a video but not the other controls on a playing page. Nothing checks that tapping the follow button on a teacher's video hides that button and shows the "已关注该老师" toast. Nothing checks that tapping the comment button opens the comment sheet with real comments in it. These are core interactions on the feed, and a regression in either would go unnoticed. I want a test that opens the feed for a known video, follows the teacher, then opens the comments and confirms the post's comments are actually displayed.

The existing test in VideoPlayJobTest opens the feed with openFeed, waits until the like counter reads "3", clicks video_img_like and waits for "4". I will add a sibling test that starts the same way, reusing openFeed, likes and shownPage, and uses the like count reaching "3" as the signal that the page has bound its data. It opens the feed for "q701". From shownPage(feed).requireView() I get the page and click video_img_attention. I assert the button's visibility is View.GONE right away, then wait until toasted("已关注该老师") holds. That means statically importing toasted from AssistantJobs alongside waitUntil, and assertEquals for the visibility check.

The page's click listeners probably debounce, taking one click at a time. So before clicking video_img_comment I idle the main looper with shadowOf(Looper.getMainLooper()). Without that, the second click could be swallowed and the test would time out for the wrong reason.

After the comment click I need to know where the CommentDialog ends up. It could be attached to the page fragment's child manager or to the activity's supportFragmentManager. Rather than guess, a helper named commentShown scans both managers for a CommentDialog whose view exists. Checking only that a dialog instance exists is not enough, because an empty sheet would pass. The helper also walks the dialog's view tree, via showsStart, for a TextView whose text begins with "很有帮助". The video belongs to a teacher's post, so its comments are the post's comments, and that prefix should come from the fixture for q701. I probably want to confirm that fixture really contains such a comment. I match on a prefix, not the full text, so small wording around the comment does not break the test.

The test should pin down three things. The follow button disappears immediately after the click. The confirmation toast eventually appears. The comment dialog renders at least one expected comment. It imports CommentDialog from the assistant dialog package, and no production code changes.